The KYC screens have no shared way to show or hide a section so that it fully opens or closes. When a section is hidden it should take up no space, and when shown it should grow to its full height, sized correctly to the parent's width.

TorvenorUtil already holds small view helpers, such as the one that disables an EditText and its layout, and vibration helpers. Nothing in it toggles a section's visibility. Setting visibility alone is not enough if a screen has fixed a height on the layout params. A section hidden that way can come back at a stale size. I want two static helpers, expand and collapse. Expand measures the view at its parent's exact width with an unspecified height, sets the height back to WRAP_CONTENT, makes it VISIBLE and requests layout. Collapse sets the height to 0, marks it GONE and requests layout. I am not adding any animation for now.

There are edge cases. Expand casts getParent() to View and reads its width, so it needs an attached view whose parent has already been laid out, or the measurement is done at width 0. It also assumes getLayoutParams() is non-null. Callers that hide sections need to be pointed at these helpers, and those call sites still need a look. A test should check that after collapse the height is 0 and visibility is GONE. After expand it should be WRAP_CONTENT and VISIBLE.